Two places in the stock fund-flow "more" fragment use local names that read like throwaway placeholders. The filter-response branch of the message handler holds its result in `result1`, and `createPollingRequest` builds its return value in `request2`. A reader has to stop and check whether a `result` or `request` exists elsewhere that these are meant to be told apart from. The names should say what the values hold, so the polling and filter-response code reads clearly. This is a readability-only cleanup: no request, sort choice or displayed list should behave any differently.

In the filter-response case, the handler first calls `loadBySort(sortType)`. It then casts the request's data to `StockRank` and, when the result is non-null, `errorNo` is zero and `rankList` is non-null, passes the list to `showRankList`. That result lives in `result1`. `createPollingRequest` starts from a null `Request2<?>` named `request2`. It assigns a `StockRankFilterRequest` based on `navView.getCurrSortType()` and whether `codeName` equals "fallNetFundsFlowInList", and returns it. It stays null for any other sort type. The numeric suffixes carry no meaning, and `request2` just echoes the type name `Request2`, which is what makes both spots confusing.

I'll rename `result1` to `filterResult`, since it is specifically the filter request's payload in that branch. I'll rename `request2` to `request`, because there is only one request in the method. I considered also reshaping `createPollingRequest`, for example returning directly from each branch. I'll leave its structure alone so the cleanup stays a pure rename, and the null-for-uncovered-sort-types behaviour that the comment documents stays visible in one place. Likewise I won't touch the order of `loadBySort` before `showRankList`, or the guard conditions.

Both variables are locals, so nothing outside these two methods refers to them. Before settling on `filterResult` and `request`, I still need to check that neither name already exists in the enclosing switch scope or as a field, where it could shadow or clash. No tests should need changing. If there is coverage of `createPollingRequest`, it should still pin down which `StockRankFilterRequest` arguments come back for each of the four sort types, with and without "fallNetFundsFlowInList", and that any other sort type gives null. A filter response with a non-zero `errorNo` should still not reach `showRankList`.